WabVideoFragment, the Business video status screen, is hard to read. It relies on bare numbers and strings where the platform already offers named values: the SDK level check, the initial-URI extra key, the open-document-tree action, and the request code for the folder picker. Its variable names (fileos, post, p, param) say nothing, and it keeps redundant view casts. One comment points at a line number that no longer holds. Bring it in line with the sibling fragments that are being cleaned up the same way, with no change in behaviour, so later fixes are less error-prone.

WabVideoFragment does three jobs that matter here. It checks the storage permission. It lists status files, either from a SAF tree, through getFromSdcard, or from two plain directories that get merged. It also builds an open-document-tree intent that points the picker at the WhatsApp Business .Statuses folder. All of this works, but the code is full of literals. checkPermission compares against 23. The picker intent is built from the raw strings "android.provider.extra.INITIAL_URI" and "android.intent.action.OPEN_DOCUMENT_TREE". The request is started with 1011, and onActivityResult matches on 1011 as well. A comment only says that 1011 is "the same value as REQUEST_ACTION_OPEN_DOCUMENT_TREE". That is the real risk. Two copies of a number that must stay in sync, held together by a comment, will drift the first time someone edits one side.

So I use REQUEST_ACTION_OPEN_DOCUMENT_TREE in both startActivityForResult and the onActivityResult branch, and I drop the comment, because the name now carries that meaning. The 1239 branch has no named constant that I know of, so I leave it alone and don't invent one. The SDK check becomes Build.VERSION_CODES.M, which matches the JELLY_BEAN-style annotation already on the method. The intent strings become DocumentsContract.EXTRA_INITIAL_URI and Intent.ACTION_OPEN_DOCUMENT_TREE, which needs the DocumentsContract import. These are compile-time string constants, so the compiler inlines them. That means the older-SDK path, which creates the intent by hand, gets exactly the same bytes as before, and I don't need to guard these references by API level.

Next come the names. fileos becomes treeFiles, because it holds the DocumentFile children of the granted tree. In getWhatsupFolder, post becomes folder. In the picker method, p becomes folder and param becomes initialUri, since that variable ends up as the INITIAL_URI extra. I also keep the two branches that build it easy to tell apart: on Q and above it is the volume's root URI rewritten to a document URI plus "%3A" and the folder, and below Q it is just the relative folder. The loop body uses both file and treeFiles[i] for the same element. I only rename here and leave the structure and the System.out line as they are, because the point is zero behaviour change.

In onCreateView, the casts on findViewById for the RecyclerView, SwipeRefreshLayout and TextView are redundant with the generic findViewById. I should check that the compile SDK is high enough for the generic form, which is probably the case given the Q-level calls already in the file. The comment above the SAF/non-SAF merge says the empty File("") is dropped "by the check at 176". Any edit above it invalidates that, so it should refer to the check in the loop below.

Edge cases I need to keep intact. The empty-path placeholder must still be filtered out. The ".nomedia" and empty-string filter on tree URIs must still work, along with the mp4-only selection. The initial URI for Q and above must come out character-for-character the same. And onActivityResult must still route the tree result correctly, which only holds if REQUEST_ACTION_OPEN_DOCUMENT_TREE really equals the code that was used before. I'll confirm its value in the class rather than trust the old comment.

Sibling files, such as the image fragment and the saver fragment, are getting the same treatment: Manifest.permission, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and clearer names. I'll keep the style consistent with them. For tests, I'd pin down three things. The picker intent should have the expected action and an EXTRA_INITIAL_URI equal to the old hand-built value on both the Q and pre-Q paths. A result delivered with REQUEST_ACTION_OPEN_DOCUMENT_TREE should take the tree-handling branch. The file listing should still exclude .nomedia entries and the empty placeholder.